Several screen tests each carry their own private helpers for reading a TextView's text, for reading a list row's text by adapter position, and for opening an event's detail screen. The copies differ slightly: some count header rows and some do not, and some cast inline. The personal-centre test is one of them. I want these tests to read row and view text through the shared test support, so that every suite reads rows the same way and a change in one place covers all of them.

In this test the `dot` helper finds a row by casting `findViewById(R.id.personal_title)` to TextView inline. The private `row(list, position, id)` builds a view through `list.getAdapter().getView(position, null, list)` and reads one TextView from it. The notifications test calls it with raw adapter positions 0 and 2. EventTest, EventStepsTest and NewsDetailTest each hold their own near-copies. That duplication is why the code drifts.

The shared `Screens` class already offers `text(activity, id)`. I am adding a view-based `text(View, id)` and a `rows(list, id)` that returns the texts of the data rows, skipping headers and footers. In EventTest, `text(list, h + i, ...)` becomes `rows(...).get(i)`, which shows that the new helper skips headers. Returning a list rather than taking a position keeps callers from doing header arithmetic. It also gives counts for free through `size()`, which replaces EventTest's `rows(list)` count. In `dot` I swap the inline cast for a call to `text(row, R.id.personal_title)`, which drops the TextView import. The unqualified call probably resolves through a static import of `Screens.text`. I need to check that.

The edge case is positions. The old `row` used raw adapter indexes, while the new helper counts only data rows. If the notification `pull_listView` has a header, then `get(0)` and `get(2)` would point at different rows than before. I need to confirm it has none, or that the expected items still land at those indexes. The tests should still check that the first row has title "活动提醒" with content "年度会员答谢会已开始签到", that the third row is "欢迎加入", and that the empty view is GONE.